Several Robolectric test classes each carry their own copy of a small recursive helper that walks a view tree and returns the first view of a given type. Some classes call it `find`, one calls it `first`, and H5PagesTest reaches into H5Test to borrow H5Test's copy. The tests should rely on one shared lookup instead, so the copies cannot drift apart and test classes stop depending on each other.

In H5Test, the static `find(View, Class<T>)` checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null if nothing matches. VideosTest and BuyTest hold the same body. UserTest has a public `first` with looser generics (`<T>` with no View bound). H5PagesTest calls `H5Test.find` and `H5Test.frames`, which ties one test class to another's internals. The shared test support class, AppTestSupport, is the natural home for this. The tests already route startup, settling and text lookups through it, so I want a single `AppTestSupport.first` there with the same depth-first, first-match, null-when-absent behaviour. Then existing assertions keep finding the same views, such as the tab layout's first child group and the dialog instances.

I need to confirm AppTestSupport actually gains that method. The UserTest form accepts non-View types, but callers like CommentDialog are Views, so the View bound fits every caller. Every `find` and `first` caller has to switch over. `frames` stays in H5Test for now. Imports such as ViewGroup in BuyTest may become unused. The existing navigation tests already exercise the lookup, so no new test is needed. They only need to pass unchanged.